The font adapters and related classes check for nulls through a project-local NullChecks helper, imported from different packages in different files, instead of the standard Kotlin runtime intrinsics. FontAdapter should use the standard checks, like its neighbours, so that null-parameter and null-expression failures come from one shared runtime path. This keeps the behaviour consistent and the dependency surface smaller. Names and messages must not change.

FontAdapter checks for nulls in three places today. The constructor checks the "context" parameter, onBindViewHolder checks the fetched model against "modelList[position]", and onCreateViewHolder checks "parent". All three go through NullChecks from the runtime package. MultiModeAdapter and ClickHandler use the same helper, and AppController imports a NullChecks from a checks package. I want all of them on kotlin.jvm.internal.Intrinsics, so I am changing FontAdapter together with those files. Whether the old helper classes still have other users needs a look afterwards.

The trap is argument order. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every two-argument call must be flipped, and the name strings copied exactly. That includes "this$0", "this$1" and the odd expression string in AppController. throwUninitialized becomes throwUninitializedPropertyAccessException, and the trailing throw null stays. Nothing else in FontAdapter changes. A test should pass a null context to the FontAdapter constructor and a null parent to onCreateViewHolder. In each case it should assert that an exception is thrown and that its message names the right parameter. That catches a swapped argument order.